The ECG list adapter uses placeholder-style names that say nothing about what they hold. The backing list is called items2, and the cast view holder in onBindViewHolder is called holder2. Sibling adapters have the same problem, with items3, listener2, prefs2 and a statusNames array that actually holds gender labels. Anyone reading the code has to trace each field to learn what it is. I want the fields and locals in this adapter renamed to say what they contain, consistent with the other list adapters, and with no change in behaviour.

This adapter keeps the caller's list of SessionData in a field named items2. The constructor assigns it directly, addItems appends to it behind a null check on both sides, and reset clears it. getItemCount returns zero when the list is empty and otherwise its size plus one, so there is room for the load-more footer. In onBindViewHolder the generic holder is cast to ItemViewHolder and stored in holder2. That local is then used for the title, avatar, name, gender/age text, click listener and the bind calls. The numeric suffixes are the only problem. Nothing in the logic is wrong, but items2 reads as if there were an items1 somewhere, and holder2 reads as a second holder rather than the typed view of the same one.

I'm renaming the field to records, because each entry is one session record shown as a row. The local becomes itemHolder, which matches how the notification adapter already names its cast holder. The constructor parameter stays items because it's the public signature and callers don't care. The addItems parameter is also named items, so the field rename has a useful side effect. The null check now reads records != null && items != null, where before it compared two similar-looking names that were easy to swap.

I considered going further by pulling the shared list handling into LoadMoreAdapter, since this adapter and the notification adapter both hold a list with the same addItems/reset shape. Their element types differ, though, as SessionData versus ECGRecord. Their count logic probably differs too, and the notification adapter keeps an ArrayList rather than a List. A pure rename keeps the risk near zero and leaves that refactor for a separate decision. For the same reason I'm not touching the existing behaviour around genderLabels indexing or the avatar "---" check, beyond renaming the variable they use.

On edge cases, everything has to behave identically. The null guards, the empty-list zero count, the size-plus-one footer and the final-captured record in the click listener all stay as they are. The rename has to be complete inside the file. A missed occurrence of items2 would fail to compile rather than misbehave, so the compiler is a reliable check here. The anonymous click listener captures record, not the holder, so renaming the holder doesn't affect what gets passed to onDrawingEvent.

The same cleanup goes into the related files. NotificationAdapter gets records, itemClickListener and prefs, and its comments that mention items3 are updated. EcgRequestAdapter's statusNames becomes genderLabels, matching the field of the same meaning here, and the comment in EcgRequestFragment follows. That fragment's onDrawingEvent parameter, currentDoctorName, actually receives the avatar URL, so it becomes senderAvatarUrl. In LoginActivity, poweredByContainer actually points at the language button container. Comments that mention the old names need updating too, or they'll point at identifiers that no longer exist.

Testing is mostly about proving that nothing changed. The build must pass. An adapter test should check that getItemCount is zero for an empty list and size plus one otherwise, and that addItems with a null argument is a no-op. It should check that reset empties the list, and that clicking a bound row calls the callback with that row's ecgId, senderId and avatarUrl.